When a shop order has no shipping address yet and the buyer adds one from the address book and picks it, the order screen shows that address. Submitting, though, does not carry the chosen address id through. A preview that returns a non-null but empty merchant list also crashes the screen instead of showing an empty price. Both should work.

In onSelectAddressSuccessEvent I write event.addressId into bean?.address?.id and then build the preview request from this.bean?.address?.id. When the order arrived without an address, bean or bean.address is null, so the assignment does nothing and the request goes out with an empty address_id. Buying then probably fails or uses the wrong address. Reading the id straight from the event fixes the request whatever state the bean is in. I keep the write into the bean for the case where an address object already exists. I don't build a fresh address object in the bean, because the refreshed preview should supply the full address. I update the comment to say the request still carries the chosen id.

The price line calls mch_list?.get(0). That throws on an empty list, which the comment already admits. Switching to firstOrNull gives the empty-string fallback instead. A test should start an order with no address, add two addresses from the order screen, and select the second. It should check that tv_address shows that address and that the submitted shop order's detail matches it.